The game-state class that holds per-level economy, timers and counters uses placeholder field names: letter-suffixed groups of bonuses, waves, minimum timers and tallies, plus generic names such as budget, scoreA–C, paused and gameOver that do not match what the fields are used for. Code that reads them, such as the status panel, the icon tabs and unit cooldowns, is hard to follow, and comments have drifted away from the real meaning. The fields should have names that say what each one holds. Gameplay, saved values and on-screen output must not change.

Right now the state class keeps everything in fields whose names carry almost no meaning. There is budget, which is drawn with the budget icon in the status panel and compared against a scaled unit value in canSpawn. There is slotCount, which gates the timer bar at 3 or more and switches unit cooldowns below 3. There are bonusA through bonusG, the first three shown as worker and material counts, and paused and gameOver, which the Icons pulse code clears when a pulse ends. The wave, minTimer and tally groups follow the same letter scheme. Anyone reading the callers has to work out the meaning each time, and some names, like paused and gameOver, actively mislead.

The cause is naming, not logic, so I want a straight rename with no behavioural edits. Each field gets a name taken from how the code actually uses it. slotCount becomes level, since every check reads like a level threshold. budget becomes gold. bonusA/B/C become workers, freeWorkers and materials, because those are the values formatted into the worker and material text and drawn next to the matching icons. paused and gameOver become hiringWorkers and buyingMaterials, because the pulses that clear them belong to the hire and material tabs. The minTimer group becomes idle, demand, offer and damage event timers. The tallies become per-action counters such as repairsDone and guardsHired. I probably need to check each wave and tally field against its reader and writer before I settle its name, rather than guess from its position.

I considered leaving the fields alone and adding explanatory comments. The comments in Icons already show why that fails: the "game-over gauge" and "paused gauge" wording now sits next to fields that mean something else. I also considered wrapping the fields in accessors. That would touch many more lines and change the class's surface for no gain in a package where they are accessed directly. A rename keeps the field order, types and visibility exactly as they are.

The edge cases are about keeping behaviour identical. clampMinimums must still raise each of the four event timers to 3000 when it is below 3000, and it should check them in the same order as before. In canSpawn, the comparison against GameEngine.clampScale(unit.getValue(0), 80, 0) and the running total seeded from gold plus the values of state-0 units must be unchanged. The javadoc there should say gold instead of budget. Nothing should be reordered, because any code that reads fields in declaration order, such as a loader, would otherwise silently break. That is worth a look.

Every reference outside this class has to move too. The Icons tab drawing and pulse-reset code, StatusPanel.paintStats, and the cooldown branch in Unit all need the new names. Their comments should say "level 3" instead of "three slots". Because the fields are package-private, the compiler will flag any missed reference. I still need to look for string-based or reflective access, and for comments elsewhere that mention the old names. The leftover gauge comments in Icons are a candidate for a follow-up wording fix.

For testing, the main point is that nothing observable changes. The build must compile cleanly. A check should confirm that clampMinimums lifts values under 3000 and leaves larger ones alone. canSpawn should give the same result for a unit whose scaled value is just above and just below gold. The status panel should still draw the same numbers and show the bar only when level is 3 or more. Unit cooldowns below level 3 should still subtract 3000 and may go negative.